The file module has no tests for two pieces it leans on: working out a file's type from its name and turning a byte count into a readable size. Odd names such as upper-case extensions, a trailing dot, a name with no dot or a null name are not checked. Nothing covers how the list loads on devices below Android 11 either: it should show one page in sort order and fetch the next page as the user scrolls to the end. I want tests that pin all of this down.

The test class already opens the module through `open(...)`, seeds files with `add(...)`, and reads lists and item text through `list(...)` and `text(...)`. It exercises tab switching, but nothing calls `Tool.getType` or `Tool.getSize` directly. Type detection should go by the last extension without regard to case, so "a.b.PDF" is a PDF. It should give `Tool.UNKNOWN` for "name.", for a bare "pdf" with no dot, and for null. Size formatting should print "0B" for zero and two decimals otherwise. Each unit should roll over at 1024, so 1023 stays in bytes, 1024 is "1.00KB", 1.5 MiB is "1.50MB" and 2 GiB is "2.00GB". Checking both sides of a boundary is what catches an off-by-one in the divisor loop.

The paging test is the harder one. The query probably takes a different route when `Build.VERSION.SDK_INT` is below 30, and that route can break without any test noticing. Rather than moving the whole class to another SDK through configuration, I set `SDK_INT` to 29 with `ReflectionHelpers` for this one test. I put it back in a `finally`, so a failed assertion cannot leak 29 into later tests. I reset it to 35, which I believe is the level the suite runs at, but that still needs a look.

I seed 21 PDFs with rising values in the third argument of `add`, which is probably the time used for sorting. The first page should then hold exactly 20 items with "20.pdf" at the top, which fixes both the page size and the newest-first order. To trigger loading, I scroll to position 19 and idle the host. A small `smoothScrollBy` then fires the scroll listener and `stopScroll` ends the scroll. After that the adapter should hold 21 items.